The shape base class now uses one shared set of names for its hooks (path creation, content drawing, text area) and for the annotation's outline ("line" rather than "stroke"). This preset shape class still overrides the old names and reads the old field, so it no longer builds, and its bevel and rounded-end shapes would stop customising their outline and text placement. The class should follow the shared vocabulary, keep every shape type drawing and placing text exactly as before, and read the same way as its sibling shape classes.

Today PresetShape6 overrides buildPath, render and adjustBounds, each switching on shapeType and falling back to the super method in the default branch. In render, the bevel case (type 0) and the tessellated case build a StrokeStyle through Painters.createStyle(annotation.stroke). The bevel case also hands its inner front face to super.adjustBounds, so text sits on the front face rather than the outer box. adjustBounds narrows type 2 to the middle two-thirds of the width, dropping the width/6 rounded ends, so x 0 and width 120 become x 20 and width 80.

The need comes from the base class and annotation model moving to new names: the hooks become createPath, drawContent and setTextArea, and the outline is annotation.line with its style built by ShapeBounds.createStyle. Because every override here carries @Override, the old names break the build. If I dropped the annotations instead, the methods would silently stop overriding, and the bevel and type 2 shapes would fall back to the generic behaviour. That is worse than a build failure, so I rename the overrides and every matching super call together rather than keep any old name around.

Behaviour has to stay identical. The bevel case still calls the base setTextArea directly, not this class's override, so the type 2 narrowing never applies to it, as before. The default branches of all three methods still hand off to the base implementation. The stroke style comes from the same annotation outline, only reached through the new field and helper. Whether ShapeBounds.createStyle builds exactly what Painters.createStyle did needs a look before I rely on it. The comment in the bevel case still says adjustBounds, so it needs a look as well. Sibling shape classes already carry the same rename, since they override the same base hooks. Any callers that reach these methods by their old names also need checking.

Tests should pin down that these overrides are really reached through the base class's calls, not just that the class compiles. For type 2, the text area for a box at x 0, width 120 should come out as x 20, width 80. For the bevel shape on a 200 by 100 box with the default 0.125 adjustment, the text area should be the 175 by 75 front face. A shape type that hits the default branch should give the same path and text area as the base class.